MainActivity's handlers for opening app settings, switching tabs and applying server config are private, so tests in the same package cannot call them directly. The goal is to check that tab switching picks the right tab and that a venue config writes the upload token, default location and distance to preferences, all without building a full UI flow.

In MainActivity, openAppSettings, postTabSwitch, switchTab and applyConfig are all private. applyConfig writes venue.upToken, venue.getLatLng() and venue.getDistance() through PrefsUtils. switchTab sets binding.tabHost's current tab from tab.value. postTabSwitch posts that switch onto the tab host's queue. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Because they are private, a test can only reach them through the subscriptions that trigger them. That makes assertions slow and fragile. I'll drop private and make them package-private. I prefer that to reflection or a @VisibleForTesting public API, because the methods stay out of the public surface and tests in the same package can still call them. Their behavior does not change, so the lambda in postTabSwitch and any method references to these methods keep working as before.

Tests should pin down a few things. applyConfig should store exactly the venue's token, location and distance, and should overwrite any earlier values. switchTab with value 3 should select the account tab. postTabSwitch should only change the tab after the looper runs the posted task. openAppSettings should start an intent for the app's details settings action. The test classes probably belong in the same package as MainActivity, which still needs a look.